Several data repositories (cycle count, pallet, product lot) each carry their own identical copy of the logic that wraps an API call into a result flow. That logic maps a non-JSON response to an unauthorized result and an HTTP error to an error message. The copies can drift apart. All repositories should share one behavior, so a fix or change to session handling lands everywhere at once.

Today CycleRepository has a private `result` helper. It builds a `flow` that emits `BaseResult.Success` of the call, catches `NoJsonException` as `BaseResult.UnAuthorized`, and catches `HttpException` as `BaseResult.Error(e.message())`. Anything else, such as no connection, propagates to the collector's catch. PalletRepository has the same private helper, and ProductLotRepository inlines the same try/catch in `getStatusList`. The putaway package already offers a shared `resultFlow`, and I probably want it to carry exactly these semantics. I still need to check that it catches the same two exception types and lets others through. Otherwise callers that rely on catching connection failures would change behavior.

I'll keep the private `result` in CycleRepository as a one-line delegate to `resultFlow`. That way none of the public methods like `finishCycleCount` need touching. I'll drop the now-unused imports `NoJsonException`, `flow` and `HttpException`. The pallet and product lot repositories get the same treatment. Importing from putaway is a slightly odd dependency direction, but it reuses what exists instead of adding a fourth copy. A test should pin down the three outcomes: success, `NoJsonException` → UnAuthorized, `HttpException` → Error with its message, plus an unrelated exception propagating uncaught.